When the author list is loaded again, for example after a refresh or a second fetch, the mobile author list shows duplicate entries, or the new data never appears until the screen is recreated. Each load should replace what is on screen with exactly the current authors.

In AuthorListMobileAdapter, setData swaps mAuthors but keeps appending header and author LineItems to mItems without ever emptying it. A second call therefore stacks a new copy of every section and row onto the old ones. The sectionFirstPosition values computed for the new rows also come out wrong, because they are worked out as if the list began empty. Nothing tells the RecyclerView the data changed either, so the first population only shows if it happens before layout.

I'll clear mItems at the top of setData and call notifyDataSetChanged at the end. I could build a fresh list and diff it against the old one, but whole sections shift when the data changes, so a full rebind is simpler and correct. The section positions then come out right again, since they are computed from index zero each time. A test should call setData twice with different lists and check that getItemCount matches only the second list's authors plus their headers.